The debug-unlock tap counter sets up its own main-thread timer on every tap to reset the count, and that timer lives outside the activity's control. The reset should be scheduled through the activity so pending resets follow its lifecycle and the unlock still works.

Right now each tap below the limit (while `++activity.retryCount < 10`) builds a new `Handler` on the main looper. It posts a `ResetCounterTask` with a 3000 ms delay, so that ten taps have to land inside the window. Those posted callbacks hold the activity and nothing ever removes them. They can fire after the activity is gone, and every tap stacks another one. I'd rather hand the task to the activity's own `cache.schedule(...)` than keep a stray handler here. Then the activity owns the timing and can drop pending work when it needs to. After that, the `Handler` and `Looper` imports are no longer used.

I still need to check what `schedule` actually does. The reset should keep roughly the same window, the task should run on the main thread because it touches `retryCount`, and pending tasks should probably be cleared on destroy. A test should cover three things: ten quick taps open the password dialog, a pause longer than the window starts the count over, and no reset runs after the activity finishes.